When a data file is changed from the data-file panel, the configured mail recipients are never told about it. The command runs and its result is shown, but no mail goes out, even though the panel is meant to feed the mail notifier. Administrators want a mail after each data file change that names the change and gives the tablespace, the data file name and the exact command that ran, so the change can be audited.

The `DataFileDataPanel` constructor builds a `SendMailObserver` from the connection and the panel and then throws the reference away. Nothing ever hands it an event. After `connection.executeUpdate(cmd)` the panel only prints the result code, so the observer, probably a `java.util.Observer`, is never notified. The panel already extends `JPanel`, so it cannot become an `Observable` itself. I will hold a private `Observable` field and register the mail observer on it in the constructor. Plain `Observable.notifyObservers` does nothing unless `setChanged()` has been called, and that method is protected. So the field will be an anonymous subclass whose `notifyObservers(Object)` calls `setChanged()` first, letting callers fire events in one step.

Right after the update and the result print, still inside the `try`, I will build a `HashMap` with a "subject" entry and a "content" entry and notify. The subject comes from the glossary key `DBA_DATAFILEDATAPANEL_75`. The content is a `StringBuffer` joining the `_39` label with `tableSpace`, the `_40` label with `fileName`, and `cmd`, separated by `<br>`. If `executeUpdate` throws, the catch block runs and no mail is sent. Several things still need a look: whether `SendMailObserver` reads exactly those map keys and accepts a `StringBuffer` as content, whether the three glossary keys exist in every language file, and whether its constructor registers itself somewhere else, which would now duplicate notifications. A test should register an observer, drive a data file change, and check that the map arrives once with the tablespace, file name and command in the content.